When a picture attached to a consult question fails to upload, the loading dialog closes and nothing is sent, but the user gets no message. They cannot tell whether the question went out. The app should tell them the upload failed and show the status code.

Right now, `complete` in FileUploadCompleteHandler only adds a bean when `info.isOK()`. On failure it logs "上传七牛失败" and calls `hideLoadingDialog()` on the presenter's view. Because the list of beans stays shorter than files.size(), publishing never happens, which is correct. The gap is that the user sees the spinner vanish with no feedback. The smallest fix is to show a short toast in that same failure branch, using the project's ToastUtils, with text like "上传失败(" + info.statusCode + ")". Including the status code helps with support. I'm keeping it in the handler and not adding a view callback, because the handler already reaches into the view to hide the dialog. I'll also update the comment about failures so it says the user is told.

A test should pick an image path that doesn't exist and tap submit. It should then check three things: the latest toast starts with "上传失败", the activity is neither finishing nor showing its progress dialog, and the topicComments count is unchanged.